The compat helpers for ImageWriter still depend on project-local utility classes (a custom null check and in-house implementation helpers) instead of standard AndroidX APIs. Move this helper onto the standard AndroidX null-check utility, so the code relies on the shared library and the local utility can go.

ImageWriterApi26 creates an ImageWriter on API 26 and above by reflectively invoking a static newInstance method with a null target. It passes the result through CompatChecks.requireNonNull from util.checks before casting. That check is an in-house copy of what androidx.core.util.Preconditions.checkNotNull already does. The sibling compat classes are moving off local pieces too: ImageWriterCompat now delegates to the AndroidX camera ImageWriterCompat, and DrawableInflater takes XmlPullParser directly rather than an unclearly named util type. So I am swapping the import and the call to Preconditions.checkNotNull, with the same argument and cast.

I expect checkNotNull to throw NullPointerException on null, as the old helper probably did. I still need to confirm CompatChecks's exact behavior, and whether it had any other callers before removing it. The existing catch for IllegalAccessException and InvocationTargetException stays as it is. A test should show that a null result from the reflective call still fails fast rather than returning null.